The base fragment and base activity store the sex and day/night preferences in fields named isReady and isVisible. The names do not say what the fields hold, so readers misread them. They should be named after the settings they mirror, with behaviour left unchanged.

BaseFragment.onCreate copies AppSettings.isSexMan() into isReady and AppSettings.isDayMode() into isVisible before super.onCreate. Subclasses read these as plain preference flags. HomeFragment and BookLibFragment use isReady to order the tab titles and genders. OwnerFragment uses isReady for the role label and isVisible for the day/night row. BaseActivity uses a different meaning for the same word: its isVisible holds the sex, not the mode. A field named isVisible on a Fragment also reads like visibility state, so the names actively mislead.

I am renaming the fields to isSexMan and isDayMode in BaseFragment, and to isSexMan in BaseActivity. This is better than only adding comments, because the wrong names would stay. Every reader has to change with it: SplashActivity's toggle logic, OwnerFragment's click handler and refreshStats, HomeFragment and BookLibFragment, and probably other subclasses that still need a search. The comments that mention the old names need updating too. Behaviour stays the same, so a test only needs to check that the tab order and labels are unchanged for each sex and mode.